The timeline cell layout looks up its colors and its headline margin by literal integer resource IDs rather than by name. Those numbers only hold for one particular resource table. Once a color or dimension is added or removed anywhere in the app, they can point at the wrong resource or at none. The cell would then draw with the wrong colors or fail at runtime. Every color and dimension lookup in this layout should name the resource it means. That way the cell stays correct across builds and a reader can see which color is used in each state.

Right now `updateMonthView`, `updateTimestampView` and `updateHeadline` pick a paint color by calling `getColor` with a bare integer. When the cell is disabled, month and timestamp both use 2131101098 and the headline uses 2131101093. When it is enabled, month and timestamp fall back to 2131100982 behind the `U1_2.b` theme lookup, and the headline falls back to 2131100984. The month label's background uses 2131100982 again. The measure path sets `minWidth` from `cellWidth` minus `getDimension(2131167041)`, and the headline and month layouts are then built from that width.

The trouble is that these values are IDs the resource compiler assigns, and they are not stable. Adding one color or dimension in any module can move them. When that happens the cell silently draws in some unrelated color, or throws `Resources.NotFoundException`, or measures itself against the wrong margin. The code also says nothing about intent, since nobody can tell from 2131100982 what color it is meant to be.

My fix is to import the app's `R` class (`com.sap.ariba.ibx.R`) and swap each literal for the named field it stands for. The named fields are `R.color.fiori_timeline_timestamp_disabled`, `R.color.fiori_timeline_headline_disabled`, `R.color.fading_edge_color`, `R.color.fiori_list_picker_item_text` and `R.dimen.fiori_timeline_preview_headline_end_margin`. I could instead keep the numbers in private constants, but that only gives the same fragile values a name. Resolving them by name at runtime through `getIdentifier` is slower and hides typos until the code runs. Compile-time `R` references are the usual answer. The same conversion is going on in `TimelineCellBase`, `AvatarView2` and `ContactHeaderLayout`, so this keeps the files consistent.

The mapping has to be exact. 2131100982 shows up three times and each must become the same `fading_edge_color`. The month and timestamp disabled colors must stay identical. Each named resource has to exist in that package's resource set, or the build fails, which is the outcome I want over silent drift. The theme attribute IDs given to `U1_2.b` (2130970353, 2130970349, 2130970312) are a different kind of reference. This change leaves them as they are, and they still need a look later. Nothing about the control flow changes: the enabled/disabled branches, padding, gravity and content descriptions stay as they are.

A test should render the cell in both enabled and disabled states. With no theme override, it should assert that the month, timestamp and headline paint colors equal the colors resolved from those named resources. It should also check that the month background matches `fading_edge_color`. Separately, after `setCellWidth` and a measure, `minWidth` should equal `cellWidth` minus the integer-truncated headline end margin dimension.